The column configuration dialog has two faults. When a column is hidden, the sequence table's listeners are told the last row was deleted, not the row that actually went away. Hiding a middle column therefore leaves views attached to the sequence table out of step. Separately, sorting on a transformed column does not survive a round trip: after applying the change and reopening the dialog, that column no longer appears in the sorting table. Hidden columns must report their real row. A transformed column's sorting must be kept, while the block's query orders by the field the transform is bound to.

Today, when the visible checkbox in the available table is cleared, ColumnConfigPM removes the item from sequenceList by object and then fires fireTableRowsDeleted at sequenceList.size(). That index is the former last index, not the removed item's position. The sorting-enabled path has the same pattern on sortingList. The row-number models really do lose their last row, so their event at size() is right. The content models need the removed item's own index. I'll take it with indexOf before removing and fire on that index. The sequence-row refresh after a sorting toggle can also hit an item that isn't in the sequence, so that update should only run when indexOf is not negative.

For transformed columns, applyChanges saves sortings under configItem.getFieldName(). For a transformed item that is probably the bound field, while the sequence is saved under the transformed name. When the dialog rebuilds its sorting list from the saved keys, nothing matches the transformed item, so its sorting disappears. One option is to keep saving the bound name and translate on load. The simpler and more consistent fix is to save sortings under the same names as the sequence, meaning the transformed name when there is one. BlockTablePM.setupSortings then maps a transformed name back to its bound field when it builds the OrderItem, because the query can only order by a real field. setupSortings clears the transform-support array it fetches afterwards, the same way applyChanges clears columnSequence with Arrays.fill. I should still check whether getTransformSupports hands out a copy.

Tests should pin both fixes. For deletion, the sequence starts as code, name, qty. I listen on the sequence table model, hide "name", and expect exactly one DELETE event at row 1, not row 2. Then I show it again so the rest of the filter test runs unchanged.

For transforms, I register a TransformSupport whose bound field is "code" and whose transformed name is "label", built as a Proxy so I don't need a real implementation. I enable sorting on the "label" row and apply. The criteria's first order item should be "code". A freshly constructed ColumnConfigPM should then show "label" in its sorting table. The BlockTablePM gets cleaned up at the end of the test.